The clipped-jobs screen's string fields have names that misstate what they hold, which misleads anyone reading or changing the label-building code. The civil and non-civil labels are appended after the job ID, yet their fields are called prefixes. The currency fields are called symbols, but they hold localized currency words, and the actual symbols ($, ¥, €) are added separately beside them. Please rename these fields so each name matches its role, with no change to what the user sees. This keeps future edits to pay and civil-status labels from confusing prefixes with suffixes, or words with symbols.

In MyClippedJobs, onCreate-time setup loads a set of localized strings into public fields. idPrefix, civilPrefix, nonCivilPrefix and closingDatePrefix come from StringResourceIds.thisid, thiscivil, thisnoncivil and thisclosing. hkdSymbol, usdSymbol, cnySymbol and eurSymbol come from the hkd, usd, cny and eur resources. They are then used in two places: the pay-formatting method, and the loop that fills each list item's hashmap.

In that loop, the "civil" entry is built as idPrefix, then a space, the jobID, another space, and then civilPrefix or nonCivilPrefix, depending on whether civilFlag is something other than "N". So the civil strings always come last. They are suffixes, and "prefix" misdescribes them. The currency fields have a similar problem. In both language branches of the pay formatter, the code concatenates the field and then writes a literal " $", " ¥" or " €" before payAmount. The real symbol is therefore the hard-coded character, and the field holds a currency name or word. Calling it a symbol invites someone to drop the literal, or to double it.

I will rename civilPrefix and nonCivilPrefix to civilSuffix and nonCivilSuffix, and the four currency fields to hkdText, usdText, cnyText and eurText. The resource IDs stay as they are, because the strings themselves are correct. I considered restructuring the formatter so the field carries the symbol too, but that would change resource contents and risk output changes across the tc, sc and default branches. A pure rename fixes the naming and leaves behaviour alone. idPrefix and closingDatePrefix really do lead their text, so they keep their names. perMonthText, perDayText and perHourText already follow the "Text" convention, which is partly why I chose that suffix for the currency fields.

The fields are public, and the class extends Vacancies, so another class or subclass might read them. I should search the project for civilPrefix, nonCivilPrefix and the four Symbol names before renaming. I believe this file is the only user, but I still need to confirm that. It also matters that the whole declaration line, the assignments and both uses change together, so that nothing is left pointing at an old name.

Output must not change. The tc/sc branch still puts the currency text first, then periodText, then the symbol and amount. The other branch still puts the text first, then the symbol, the amount and the period. The civil label keeps its spacing and its red or blue DrawableRes choice. The order of concatenation and the literal characters stay exactly as they are.

A test should pin down the formatted pay string for USD, CNY, EUR and the HKD fallback in both language modes. It should also pin down the "civil" hashmap value and label for a "N" flag and for a non-"N" flag. Such a test would pass equally before and after the rename, which is exactly the property I want this refactor to have.